The video player's play/pause handling in VideoPlayerClickListener sets view visibility with the raw integers 0 and 8. Readers have to remember what those numbers mean. The calls should use Android's named visibility values so the intent is obvious. The same cleanup should cover the other callback classes that use bare literals.

When the player starts, VideoPlayerClickListener swaps the button image to R.drawable.pause. It then makes the VideoView at binding.delivery visible with setVisibility(0) and hides the ImageView at binding.eventListeners with setVisibility(8). Those integers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The literals are the only problem: GONE and INVISIBLE are easy to confuse when all you see is a number. I'll replace them with View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm.

The same pattern shows up in VideoCompletionListener, the emoji upload click listener, the ad listeners and the hide-banner and hide-frame actions. I'll apply the identical substitution in each and add the android.view.View import where a file lacks it. Since the constants equal the old literals, nothing changes at runtime. A check should confirm the video and poster image still toggle correctly on play and on completion.